In AppDataViewCustomizer, the code that audits changes to view conditions uses a local array of condition keys named `intitKeys`. This is a typo for "initKeys". It makes the audit logic harder to read and search, and it trips spell-checking in reviews. Similar misspelled or meaningless local names exist elsewhere in the UI code, for example `dataMonogement`, `timeZueEntity`, `tees` and `aton`. The wanted result is that this local reads correctly as the keys of the initial conditions, with no change at all to what gets audited or how conditions are compared.

Right now, when the customizer computes what changed in the view's filter, it copies the key set of `initConditions` into an `Object[]` called `intitKeys`. It walks that array twice. The first pass audits and removes every initial condition whose key is missing from `newConditions`. The second pass runs after the symmetric pass over `newConditionsKeys`. It refills the same variable from the reduced `initConditions` and audits the old value against the new value for each remaining key. The name `intitKeys` is a typo. It hides the obvious pairing with `initConditions` and `initOther`, and it reads oddly next to the correctly named `newConditionsKeys`.

The fix is a pure rename to `initKeys`. I am keeping the array snapshot and the indexed loops as they are, and not switching to an iterator or a for-each over the map. The snapshot matters because `initConditions.remove(...)` is called inside the first loop. Iterating the live key set there would risk a concurrent-modification failure. Restructuring is out of scope for a readability fix anyway.

The name must change at every use: the declaration, both loop bounds, the `containsKey`, `get` and `remove` calls, the casts to `AppOID` passed to `AppAudit.getFieldName`, and the reassignment before the second loop. A missed one fails to compile. I also check that no other local or field in this method is already called `initKeys`, so the rename neither shadows nor collides. The same cleanup runs through sibling classes in the same way. In AdminConsoleTreeBuilder, `dataMonogement` becomes `dataManagement` and `tees` becomes `extensions`. In the regional settings sheet, `timeZueEntity` becomes `timeZoneEntity`. In AppReferencesDialog, `aton` becomes `viewAllowed`. In AppTableView, the `addFormat` parameter becomes `operator`. Each is a local or parameter rename only.

There is no behaviour change, so no new test is needed. What existing tests or a quick manual check should confirm is that auditing a customized view still produces the same records: removed conditions are audited with an empty new value, and changed conditions are audited with old and new values. The combined "other" entry is still written through `removeFinalSemicolon`.